Several Kotlin files import common types under cryptic short aliases such as `r_2`, `f_2` and `h_2`. In `SearchTermRecordDto`, for example, `LocalDateTime` appears as `r_2`, so signatures are hard to read and review. Types should appear under their real names.

`SearchTermRecordDto` imports `kotlinx.datetime.LocalDateTime` as `r_2`. The `options` property and the secondary constructor's `searchDate` parameter are both typed as `r_2`. A reader has to check the import list to learn that these are timestamps. The same alias names mean different types in different files: `r_2` is `LocalDateTime` here but Wire's `ProtoWriter` in the generated message classes, and `n_2` is arrow's `Some` in one file and `ProtoReader` in another. That makes the aliases actively misleading. I want plain imports and the real type names in signatures.

The class implements `SearchInput`, so the override of `options` has to match the interface's type. The interface uses an alias of the same type, so changing both is purely cosmetic, and I'll still update `SearchInput` in the same pass for consistency. Other callers such as `UpsertSearchTermRecordUseCase` and the arrow- and Wire-using files get the same treatment. I need to check that no real name collides with an existing import in any of those files. Behaviour does not change, so a clean compile plus the existing tests is enough to pin it down.